The home screen activity does not build cleanly and is hard to read. Its dialog code calls the AlertDialog builder through short, unclear method names such as p, g, d, m, i, r and a instead of the builder's normal API. The update-confirm path also reads the stored config through a DAO accessor that does not match the database class. Please bring this activity in line with the standard API so it compiles and reads clearly. Every dialog must keep the same titles, messages, buttons, cancelability and click handlers as today.

Right now the activity builds three kinds of dialogs: a plain OK alert in showDialogNow, the "Atualização necessária" prompt with a Confirmar button and an optional Cancelar, and the "Atualização do app" prompt in promptAppUpdate. All of them go through the AlertDialog.Builder using single-letter calls: p for the title, g for the message, d for cancelable, m for the positive button, i for the negative button, r to show and a to create. These are probably not methods the support builder really exposes, so the file does not resolve against the library and nobody can tell what each call does without guessing. onUpdateConfirm has a similar problem. It reads the current MitsConfig through mitsConfigDao().getAll(), and I need to confirm that the database class offers getMitsConfigDao() with loadAll() instead.

The fix is a direct one-to-one rename. p becomes setTitle, g becomes setMessage, d becomes setCancelable, m becomes setPositiveButton, i becomes setNegativeButton, r becomes show and a becomes create. I could add a small helper that builds these dialogs for the whole app. But that would change structure as well as names, and the sibling activities (PreviewActivity, PreviewMagoActivity, InicioRifaActivity) are getting the same direct rename. Keeping every call site literal makes it easy to check that behaviour does not move. For the DAO I switch to getMitsConfigDao().loadAll().get(0) and leave the MitsConfig cast and the rest of the method as they are.

Behaviour has to stay exactly the same. showDialogNow still calls create and then shows the returned dialog, is not cancelable, and uses DismissListener on OK. The configuration prompt stays non-cancelable, and the Cancelar button wired to onDismissClick is still added only when the cancelable flag is true. That flag controls whether the button exists, not whether the dialog itself can be cancelled, so I must not map it onto setCancelable. promptAppUpdate keeps Cancelar on onIgnoreClick and Confirmar on onUpdateConfirm, and it does not call setCancelable, so its default cancelability stays as it is. The progressText updates before the two update prompts stay where they are.

Other files use the same short names, and those need the same treatment. I also need to search for any short calls left behind, especially method references like alertDialog::r passed to runOnUiThread, because a missed one keeps a file from compiling. The same kind of renaming applies to adapter and view-holder calls such as n and j, and to the snackbar calls. Those should map to notifyDataSetChanged, getAdapterPosition, setActionTextColor and show.

A test should pin down each dialog's visible result: the exact title and message strings, which buttons appear and their labels, and that back-press dismissal is blocked where setCancelable(false) is set. It should check that the Cancelar button in the configuration prompt appears only when the flag is true. It should check that Confirmar in promptAppUpdate reaches onUpdateConfirm, which loads the first stored MitsConfig through the renamed DAO accessor.